The purchase flow test only drives the in-app manager directly through a test application. It never touches the purchase screen a reader actually uses. If the store reports an edition as paid but the purchase cannot be verified, nothing checks what the user sees. A bug that closed the screen, showed a success state, or quietly granted the edition would go unnoticed. The test should cover this case from the screen: tapping the buy-edition button must leave the screen open, show the "purchase not completed" message, and grant no product.

Today the test builds an `AccountTestApp` with an empty JSON account and hooks a `purchaseFlowListener` to collect flow results. It also registers an `OnInAppPurchaseEventsListener` to collect SKUs and initialises `inAppManager` with a bare Robolectric `Activity`. It then calls `purchaseEdition` twice, once unpaid and once with `BillingTestSwitch.setPaid(true)`. It asserts two null flow results, no purchase events, and an empty purchased-products list. All of this runs below the UI. `PurchaseActivity` could finish itself or show the wrong status after a refused purchase, and this test would still pass.

I want the test to start where a user starts. I will build `PurchaseActivity` through Robolectric with an `Intent` that carries a `PurchaseModel` under `PurchaseActivity.PURCHASE_MODEL`, click `R.id.apBuyEditionButton`, and idle the main looper. The looper idle matters because the billing answer probably comes back through posted callbacks. Without it the assertions would read the screen before the result arrives. I could keep `AccountTestApp` and launch the activity next to it, but then I would be asserting on the test app's auth state. The activity may hold its own instance. Reading `purchase.authManager.currentUserStatus.purchasedProducts` from the activity itself checks the state the screen acted on. That accessor has to be reachable from the test, so I still need to check its visibility on `PurchaseActivity`.

I am dropping the separate unpaid first call. The refused-but-paid answer is the case that has a user-visible outcome worth pinning down, and setting the switch before launch keeps the test to one linear path. `tearDown` still resets `BillingTestSwitch.setPaid(false)`, so later tests are not affected. The test app no longer needs closing here. The `PurchaseModel` needs only plausible values: an edition id, a date, a price, and a product id, with the optional fields left null. I should confirm that the activity tolerates those nulls when it binds the screen.

Beyond this file, the pieces the test touches must exist: the `PURCHASE_MODEL` extra key, the `apBuyEditionButton` and `apStatusTextView` ids, and the `PurchaseNotCompleted` string. The activity must also write that string to the status view on a refused purchase instead of finishing. I will check that `PurchaseActivity` can start under Robolectric without extra app wiring. If nothing else still uses `AccountTestApp` or `purchaseFlowListener`, they may become dead code.

The test should pin down three things after the click and idle. The status text must equal `getString(R.string.PurchaseNotCompleted)`. The activity must not be finishing. The purchased-products list must be empty. Together these say the user gets clear feedback, stays on the screen to retry, and receives nothing that was not confirmed.